The NPC definition loader and its cache are hard to work with because the names describe nothing. Its fields are called indexCache, transientCache, sizeHint, active and secondaryStore, and the definition type it produces is ObjectDefinition3, even though it holds NPC definitions. Call sites fetch definitions through several different Renderer fields and method names (lookup, get, findDefinition). I want the loader, its caches, flags and definition type to have names that match their roles, and one shared accessor, getDefinition, used everywhere. Behaviour must stay exactly the same.

RecordCache currently holds decoded records in recordCache, with two more LRU caches beside it. The constructor sizes them at 64, 50 and 5. Every operation on them takes each cache's own lock in turn and never nests them. The loading paths are loadRecord, fetchRecord, fetchRecordAlt, fetchRecordLegacy and fetchRecordBackup. All of them check recordCache, read the file from primaryStore, build an ObjectDefinition3, set its typeKey and back-reference, clone the defaults into its actions, decode if data exists, always run the post-decode hook, and then put the record in the cache. setCapacity and setLimit store size times 6756289 into sizeHint and empty only the two side caches. setEnabled, setEnabledFlag and setActiveChecked toggle active and clear everything. None of this is wrong. The names just hide what the pieces are.

Working from how the pieces are used, the names are off in these ways. The 50-entry cache holds models and the 5-entry cache holds head models, so I am naming them modelCache and headModelCache. The store passed next to primaryStore is the model archive. The startup code elsewhere constructs this class with ModelStore.modelArchive as that argument. The value written by setCapacity is probably a feature mask rather than a size, so I am calling it featureMask. The flag that forces a full cache clear when it flips becomes membersEnabled, and mode becomes gameMode. The record type is really a script or NPC definition, so ObjectDefinition3 becomes ScriptDefinition. On that type, the back-reference field client becomes loader, and initModelIndicesChecked becomes afterDecode, since it runs after decode whether or not data was found. loadRecord becomes getDefinition.

I am choosing a pure rename. I could merge the four near-identical fetch methods, or give the side caches shared helper methods, but that would change the lock sequences. It would also touch the guard arguments and the magic multipliers, whose meaning is unclear. Keeping every statement in place means each method behaves the same afterwards. The defaults array still gets cloned per record. The post-decode hook still runs when data is null. setCapacity still leaves recordCache alone.

Some edge cases need care. The Javadoc text mentions the old cache names, the old sizeHint name and loadRecord, so those references have to follow the rename or they will mislead readers. The constructor parameter named mode can stay, because it is now assigned to gameMode. The secondaryModels array on the definition becomes headModels. ScriptBuffer chooses between models and that array, so its constructor and doc must follow. Its behaviour when the chosen list is null stays as it is.

Across the project, every caller that fetched through Renderer.definitionLoader, objectDefinitions.lookup, objectDefinitions.get or definitions.findDefinition now goes through Renderer.defaultBuffer.getDefinition. The startup code builds a RecordCache into Renderer.defaultBuffer where it previously built an NpcLoader, and registers that instance with cacheRegistry. The note about the second instance for the preview registry needs the new name. Static references such as runOp598, executeBranchIfZero and the shared PALETTE array move to ScriptDefinition. Places that read npc.definition change their local types. I still need to check for remaining uses of the old field names, such as anything reading active or sizeHint directly.

A test should pin down that behaviour is unchanged. A second getDefinition call for the same id returns the cached instance. Each record gets its own copy of the defaults array. setCapacity updates featureMask and empties modelCache and headModelCache but keeps records. Flipping membersEnabled through setEnabled clears all three caches, and setting it to its current value does nothing. Beyond that, a full build of the whole project is the main check, since any caller still using an old name will fail to compile.